The world's state names hide what they mean. The two maps are called squad and otherSquad, the two fighters unit and otherUnit, the battle flag placing, and the list of battle enemies placedUnits. This suggests a placement scene that does not exist, when these things are really the world and a battle. These public fields are read across the game and its tests, so they should carry names that say world versus battle, with gameplay unchanged.

Fighter.update reads the world's state in three places. It starts firing only when the fire key is held and world.placing is set. It clears firing when the key is up or placing is false. While a shot is live it walks world.placedUnits, casts each element to Enemy and calls hitsAt with a point traced along the shot at that enemy's distance before applying takeDamage. In practice placing marks a battle, and placedUnits holds the bots in that battle, so the code reads as if it belonged to some other scene.

GameWorld's fields are becoming worldMap, battleMap, fighter, battleFighter, inBattle and battleBots. Fighter must follow, so I swap placing for inBattle in both fire conditions and placedUnits for battleBots in the hit loop. I keep every condition, bound and cast exactly as they are. It is tempting to fold the two fire checks into an if/else while I'm here, but this is meant to be a pure rename, so I leave the structure alone. Enemy, GameWorld's paint code and the tests all use the same fields. They have to move in step, and I still need to look at any other callers, for example of startPlacing, which now becomes startBattle. FighterTest still needs to pin down the same behaviour under the new names: there is no fire outside a battle, one hit drops the bot's health from 20 to 10, and firing pauses before the next shot.